The history screen now shows its tabs as swipeable pages, and its page callbacks need to read the pages, note which have loaded, rebuild them, report the page on screen and ask to dismiss. HistoryViewModel exposes none of this in page terms, and its dismiss request is private.

Today HistoryViewModel keeps its state in tab terms: loadedTabs, tabs, buildTabs() and selectedTabIndex. refresh() reloads whichever tab selectedTabIndex points at, which is the first tab until refreshTab has been called. requestDismiss() is private and just calls onDismiss(). The new pager screen reports the page it shows through onLoadPage and reads pageTypes, so it needs a public way to set the current index. I will make requestDismiss an override, which means the type the screen depends on has to declare it; that declaration still needs a look.

I could rename the tab members outright, but other code probably still uses those names. So I add thin aliases instead. loadedPages returns the same mutable set as loadedTabs, so whatever the screen marks is shared state. pageTypes returns tabs, and buildPages() delegates to buildTabs(), which per the comment recounts the active rides for that tab's label. setCurrentPage only assigns selectedTabIndex. Tests should pin three things. A refresh() after setCurrentPage(n) should reload tab n. loadedPages should be the very set behind loadedTabs. requestDismiss() should reach onDismiss.